The Kafka send helper in KafkaUtil closes its producer separately on each exit path: after a successful send, after an interrupted wait, and after a failed send. This is easy to get wrong when the method changes. The producer should be released exactly once, however the wait on the broker ends, so producers never leak.

Right now the send method blocks on future.get() and calls producer.close() three times. On InterruptedException it restores the interrupt flag, closes, and rethrows wrapped in a RuntimeException. On ExecutionException it closes and rethrows. On success it logs partition and offset at debug level and closes at the end. That covers today's paths, but any new exit path, such as an unchecked exception from get or from the logging, would skip the close.

I'm moving the close into a single finally block on the try around future.get() and dropping the three scattered calls. The interrupt flag is still set before the rethrow. The producer is now closed before the debug log runs, which is fine because recordMetadata is already in hand. A test should check that close is called once on success, on execution failure, and on interruption, and that the interrupt flag is still set afterwards.